The list component doesn't build cleanly. Its four click callbacks (item card, large image, left icon, right icon) are referred to by odd dollar-sign names such as ListView_ItemView$OnItemClick, imported as if they were separate top-level types, and those types probably don't resolve from source. The callbacks belong to the item view and should be reachable as ListView_ItemView.OnItemClick, OnImageClick, OnLeftIconClick and OnRightIconClick, each reporting the tapped item's position. The adaptor, the item view and the click handlers should all use those names, so the project compiles and tap events still reach the component.

Right now the adaptor imports four types whose names contain a dollar sign and uses them for its four listener fields and for the parameters of setOnItemClick, setOnImageClick, setOnLeftIconClick and setOnRightIconClick. The item view's public listener fields, its setters and the four click handler classes use the same spelling. It's unclear where those dollar-sign types are supposed to come from. The compiler treats each one as a top-level type, and if nothing in the source declares them, every reference fails. So the real need is for the callback types to exist in source at all, under names every caller can use.

The clearest home for them is the item view, since it is what fires the taps. I'll declare OnItemClick, OnImageClick, OnLeftIconClick and OnRightIconClick there as nested interfaces, each with a single onClick(int position). Inside the item view they can then be written unqualified. Everywhere else they become ListView_ItemView.OnItemClick and so on. The adaptor already imports ListView_ItemView, so its four dollar-sign imports just go away. I could make four top-level interface files instead, but nesting matches the existing naming, which is owner-qualified, and keeps the callbacks next to the view that uses them.

The handler classes now import ListView_ItemView and implement the dotted names. Any other code that spells these types with a dollar sign still needs a look, and probably also the part of getView that hands the adaptor's listeners to each item view. The listener fields may stay null until a setter runs, and that is unchanged. The item view's left and right icon setters keep their oddly named onItemClick parameter, and that is harmless. A test should pin down that the project compiles, that each handler is accepted by the matching adaptor setter, and that a tap on the card, image, left icon or right icon calls the matching onClick with that row's position.